The management tab only opens "客户管理". Tapping any other entry in its list, such as 办公, 手机通讯录 or 智能审批, does nothing. Every menu entry should open its screen. The report analysis entry should also receive the menu's ranking items. That way the whole tab is usable.

Today MangeFragment maps only "客户管理" to a route in SCREENS, so the click handler finds no path for the other names and does not navigate. Its onSuccess keeps only entries with FBaseType 4 and drops everything else. That includes the FBaseType 3 entries, which 报表分析 needs to list its rankings. I will register a route for each function name in the static SCREENS table rather than derive routes from the server data. The server only gives names, and this keeps lookup by name as the click handler already does it. I will keep the FBaseType 3 entries in a field and pass them as a "rankList" parcelable list in the bundle with every navigation. The field starts as an empty list, so a click made before loading still passes an empty list and not null.

In MainJobsTest, the tab check should pin the first four names and the adapter count of 22. The existing navigation test should also click the child at position 1 and expect "/office/WorkFragment" to resolve to com.evteza.module_work.view.WorkFragment.